In TrackFrameProvider, the private helper named `buildSegments` actually computes the set of priority frames for a single video clip, not segments. The misleading name makes the per-clip frame loop harder to read and maintain. It should be renamed to describe what it returns, with no change in behavior.

The loop over `clips.withIndex()` calls a private helper for each `SegmentVideo`. The helper takes the clip, its index, `left`, `onePlayTrackWidth`, `snapshotCount` and a multi-clip flag, and returns a `Set<PriorityFrame>`. The result is stored as `clipPriorityFrame`, and the comment above the call already calls it computing a single clip. Yet the helper is named `buildSegments`. That reads as if it produced segments, when it produces the frames for one clip. I'll rename it `buildClipFrames` so the name matches the return type and the call site.

Since the method is private, the only other place to update is the call inside the loop. The parameters and the body stay as they are, and I'll re-indent the parameter list to line up under the new name. I'll leave the `multiClip` parameter name alone, even though the caller passes `isGroupAsset`. Behavior doesn't change, so no new test is needed. The existing frame-building tests just need to keep passing.